SKSliderView relies on an unclearly named helper, `a5.h_2`, for its null checks. Its short methods `m` and `l` say nothing about what they do. The constructor also calls `h_2.m(context, "context")` before `super(...)`, which Java does not accept, so the class does not build as written. Neighbouring classes are moving to the standard Kotlin runtime null and equality checks. This view should match them: readable checks, a constructor that compiles, and the same runtime behaviour for inflation, styled attributes and the value label.

Today the constructor first runs `h_2.m` on the context parameter and only then calls `super(context, attributeSet, 0)`. Java requires the superclass constructor call to come first, so this cannot compile. The `h_2.m` check cannot just move below `super`, because `super` and `LayoutInflater.from(context)` already use the context. A separate check afterwards adds nothing, so I am dropping it.

Every other use in the file is `h_2.l(value, "expression text")`. It comes after each `findViewById`, after `obtainStyledAttributes`, and after both `String.format` calls in the value-label update. The message strings are the source expression text, including the truncated one with the ellipsis. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` exactly. Other files in the same effort map `a5.h_2.j` to `Intrinsics.checkNotNull` and `a5.h_2.g` to `Intrinsics.areEqual`, so using the stdlib call here keeps the codebase consistent. I considered wrapping it in a local helper, but that would just recreate the opaque indirection.

I keep every message string verbatim, so any failure reads the same as before. Control flow stays the same:
- the casts to `TextView` and `NiftySlider` are unchanged;
- the `hasValue(5)` branch is unchanged;
- the integer versus one-decimal formatting with `suffix` is unchanged.

Once this file no longer imports `a5.h_2`, I still need to check the rest of the project for remaining references before that helper can go. The Kotlin stdlib also has to be on the compile classpath. Other files already import `kotlin.jvm.internal.Intrinsics`, so it probably is.

A test should inflate SKSliderView from a layout with the `SKSliderView` styleable attributes. It should confirm the label text comes from attribute index 5 when present. It should also check the value label in both modes: an integer like `5` plus the suffix, and a float rendered with one decimal plus the suffix. Finally, it should confirm construction no longer fails before reaching `super`.